The tab listener in HonorHallActivity names its callback parameters `p0`. That name says nothing and makes the tab-switching code harder to read and review. Give the parameters meaningful names so the listener is self-explanatory. Tab selection and page switching must work exactly as before.

The anonymous TabLayout.OnTabSelectedListener on tab_honor overrides onTabReselected, onTabUnselected and onTabSelected. All three take a parameter called `p0`. It is unclear why it has that name. The only real logic is in onTabSelected. When the tab is non-null, it calls vp2_honor?.setCurrentItem with the tab's position and false, so the page changes without a smooth scroll. The reselected and unselected callbacks are empty.

I'll rename the parameter to `tab` in all three overrides, not just the one that uses it, so the callbacks read the same way. Kotlin allows parameter names in overrides to differ from the interface's names. The only warning is for named-argument calls, and nothing calls these methods that way. Behaviour should stay identical: the null check, the position passed and the false flag are all unchanged. No other file needs to change. A test should show that selecting a tab still moves vp2_honor to the matching page without animation.